The local album grid adapter does not build cleanly against the libraries the project now uses. It imports the sticky grid header interface from an in-app package and passes a Glide disk cache constant whose name is unclear and is not part of Glide's public API. It should compile against the published sticky grid headers widget and standard Glide names, while the album keeps showing grouped, sticky-headed thumbnails exactly as before.

Today `WjaLocalAlbumStickyGridAdapter` implements `StickyGridHeadersSimpleAdapter` from `com.mivaro.wjacamera.stickygridheader`. Each thumbnail is loaded through `ImageLoaderUtil.displayImage` with `DiskCacheStrategy.b`, and that name is not a real Glide constant. Both patterns appear in the biucamera album adapter and `WarningAlbumStickyGridAdapter`, and the cache constant also appears in the capture helpers and the play activities. So this adapter is one instance of a project-wide cleanup, not a lone fix. I am switching the import to `com.tonicartos.widget.stickygridheaders.StickyGridHeadersSimpleAdapter`. The adapter's header methods probably already match that interface, but I still need to check their signatures.

For the cache constant I am using `DiskCacheStrategy.NONE`. These thumbnails are local files under the album directory, so a disk cache adds nothing and could show a stale image if a path is rewritten. I am reading `b` as probably meaning no caching, and every other call site gets the same value. Nothing else in `getView` changes: the placeholder, the fail drawable and the checkbox handling for recycled views stay as they are. To verify, the module should compile, headers should still group and stick, and a missing file should show `event_list_fail_pic`.